The corporation step 1 click handler does not build against the real Kotlin runtime. It reads the validation result pair through fields that Java cannot reach. It sizes the label lists and reports a missing locale helper through utility classes whose names are unclear and that do not match what the sibling handlers now use. The file should compile against the standard Kotlin library and AndroidX types the way the related popup and lambda classes do. The validation, address and contact pickers, and the failure when the helper is uninitialized must all behave exactly as they do today.

Case 0 of `CorporationStep1Lambda` validates the form. It receives a `kotlin.Pair` holding the view to focus and an alert code. When the view is null, control falls through to the mobile text check. The other two cases open pickers for contact info and for `getLaunchTarget().addresses`. Each builds a label list sized from the source list and takes display names from `localeProvider.getLocale()`. If the provider is null, it fails with "appLanguageSettingHelper". Today the pair is read as `pair.first` and `pair.second`. `kotlin.Pair` keeps those in private fields, so Java code has to go through `getFirst()` and `getSecond()`. The sizing goes through `CollectionUtil.sizeOrDefault` and the failure through `ObjectUtils.throwNotInitialized`. It is unclear what either helper is, and neither lines up with the sibling `StepPopupAction`, which is moving to the library calls too.

I'm switching to the actual runtime entry points rather than keeping or writing local wrappers. Those are `CollectionsKt.collectionSizeOrDefault` for the initial capacity and `Intrinsics.throwUninitializedPropertyAccessException` for the missing-helper path. Wrappers would only add another layer to keep in sync, and the other files in this batch are converging on the library names. The `throw null` after the intrinsic call stays. The intrinsic always throws, but javac can't know that, and the statement keeps the branch terminating. The message string stays "appLanguageSettingHelper", so anyone matching on it sees no difference.

The edge cases are small. The capacity default stays 10, and it only affects the starting capacity, never the contents. The label order still follows the iterator over the source list, so positions still match the items the picker hands back. A null contact list still falls back to `EmptyCollections.EMPTY`. I'm also adding the `androidx.navigation.NavController` import. The file probably refers to that type where it moves to step 2, but that still needs a look. The same Kotlin imports are being added across the related classes, so I'll check that nothing in this file still names the old helpers.

A test should confirm three things. Validation still focuses the returned view and shows the single alert when a field fails. When every check passes, it proceeds to the mobile check. Each picker's labels come out in list order using the provider's locale. With the locale helper left uninitialized, opening a picker should raise an uninitialized-property exception naming "appLanguageSettingHelper".